When several picture slots are added quickly on the micro-shop detail screens (style detail, set detail, set colour), two slots can end up with the same id. The later one is then found as the earlier one, or it replaces it in the map. Pictures get lost or mixed up on save. Each slot should get its own id, and the ids should still keep creation order.

Right now each DisplayImageView gets its id from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time in milliseconds, not wall-clock time. The comment in addDisPlayImage already admits the flaw: views added within the same millisecond can share an id, and getDisplayImageView then returns the first match. Frames are created back to back on the UI thread, for example when loading several saved pictures in a loop or adding a new empty slot right after a pick. That uses very little CPU time, so a collision is quite likely. In MicroStyleDetailActivity the ids are keys in disPlayMap, so a collision silently overwrites a frame. sortMapByKey also depends on the ids growing in creation order.

The simplest fix is a per-activity counter, mSlotId, pre-incremented for every new frame. The ids are then unique within the screen, strictly increasing, and start from 1. That keeps the ordering sortMapByKey needs, and I will update its comment to match. I have to replace every call site in all three activities and drop the SystemClock imports. A counter is better than System.nanoTime or a random id because it guarantees both that no two ids are the same and the order. A test should pick two album pictures one after the other, save, and check that both are held and shown again on reopening.